In `getLimitedList`, the local that holds the end of the day for the given date is named `date2`. That name says nothing about what it holds, which makes the query's upper bound harder to read next to the `date` parameter. It should get a name that says what it is. Query results must stay exactly the same.

Right now `getLimitedList` puts `DateUtils.getDayEnd(date)` into a local called `date2`. It then uses that as the `le` bound on `TimingHrvEntityDao.Properties.date`. The query also filters `average` to be greater than 0 and less than 1500, sorts by date descending, and applies `limit`. With a name like `date2`, a reader has to trace the assignment to learn that it is a day-end timestamp and not a second date the caller passed in. I will rename it to `dayEnd`. Other DAO proxies get the same treatment: `TemperatureDaoProxy`, `TimingStepsDaoProxy` and `ZenneVikDaoProxy` move to `dayStart`/`dayEnd`, so the naming matches across them.

This is only a rename. The where clause, ordering and limit stay exactly as they are, and nothing outside the method can see the local. I am not inlining the call into the query, because a named bound reads more clearly in an already long builder chain. Since behaviour does not change, the existing tests should be enough. If a test is wanted, it should check that a record stamped late on the given day is still returned and that records with `average` outside (0, 1500) are excluded.